Several names in the app say the wrong thing. The home screen keeps the website link in a field called appTitle. The preference setter that stores the logged-in mode is named like a getter. The confirmation screen swaps "title" and "name" for the link and the title. The link and title edit dialogs are called errorDialog. I want every name to match what it holds so the code reads truthfully, with no change in behaviour.

In HomeFragment, appTitle is filled from Prefes.getAppLink. It is then checked for "https://" or "http://" and passed to loadUrl, with "https://" put in front when neither is present. A comment even explains that the name is misleading. Renaming the field to appLink makes that comment unnecessary, so I drop it. The scheme check and the URL building stay exactly as they are. The overlay timing comment and the setListener comment stay too.

The same naming cleanup reaches other files. Prefes.isLoggedIn writes a value, so it becomes saveLoggedIn, and every caller has to follow: ConfirmationActivity.performAction, SplashScreenTest and SettingsActivityTest. I should probably search for any other callers as well. In ConfirmationActivity.setData, the locals title and name become link and title, and each label keeps showing the same value. The dialogs in AboutFragment and SettingsActivity are renamed to match their purpose. Nothing changes at runtime, so the existing tests for the splash routing and the settings reset only need the new setter name and should still pass.